Fetching the private phonebook only works when the caller is the main screen. The data and network layers depend on that UI activity class. Any activity should be able to load the private phonebook, so other screens can use it and the core layers no longer depend on the main UI.

Right now DataRepositoryImpl.getPrivatePhonebook takes a MainActivity, and NetworkRepository.getPrivatePhonebook takes a nullable MainActivity. Both files import com.nordemex.cloudya.ui.main.MainActivity only for that parameter. The repository passes the activity to online.getPrivatePhonebook and observes the result, because the relay is tied to the activity's lifecycle. So core.network depends on a UI class, and no other screen can call this path.

I'm widening the parameter to androidx FragmentActivity in both places and dropping the MainActivity imports. MainActivity probably already extends FragmentActivity, so existing callers should still compile, but that needs a check. I'm using FragmentActivity rather than LifecycleOwner, which is already imported in NetworkRepository. The downstream GetPrivatePhonebookLambda is constructed with only the repository, so it never receives the activity. The nullability in NetworkRepository stays as it is. A test should call the repository with a plain FragmentActivity that is not MainActivity and get a result back.